The device QR scan screen starts its scan through a separate start-up coroutine. The same work is also modelled as a branch of the shared scan flow coroutine. The screen should use that shared flow, so there is one start-up path to maintain and its lifecycle rules apply here too.

Right now DeviceQrScanActivity, after wiring the camera scan to itself, launches a QrScanStart block in its lifecycle scope. It then sets the viewfinder prompt. ScanFlowCoroutine already has a seed-1 branch that takes the activity as its target. That branch runs the availability check on Dispatchers.IO and then waits in lifecycle.withResumed. Its comments say it neither starts the camera nor shows a toast on an activity that is already going away. Keeping a second start-up class next to that branch invites drift, so I launch ScanFlowCoroutine(this, null, 1) instead. It goes through the same CoroutineScopes2.launch call on the same lifecycle scope with the same trailing arguments.

For that to work, ScanFlowCoroutine has to be usable directly as the launch block. Making it a SuspendFunction2 whose invoke(scope, completion) creates a frame and runs invokeSuspend does that. Only seed 2 reports suspension; seed 1 returns its block's result. QrScanStart can probably go once nothing else references it, but that still needs a check. A test should confirm that the check runs off the main thread, that the camera starts only once the activity is resumed, and that nothing starts if the activity finishes first.